The model classes bind JSON keys with a custom `JsonField` annotation. It comes from two different packages, `json` and `serialization`. We want these field-to-key mappings to work with Gson, so that responses and request bodies serialize under the same keys as before. This matters where a key differs from the field name, such as `authenticationURL`.

Right now `DomainModel` and its sibling models put `JsonField("...")` on each private field. The annotation is imported from `json` in most files and from `serialization` in the activity-tracker models. As the JSON layer moves to Gson, Gson will not read those annotations. It would fall back to field names, which breaks keys such as `authenticationURL`, whose field is `authenticationUrl`. The simplest fix is to use Gson's own `SerializedName` with exactly the same key strings. Gson can then keep mapping the declared keys without an adapter or a naming policy. A global naming policy could not express the `URL` casing anyway.

The Parcelable code stays unchanged. The same swap has to happen in every model that uses either `JsonField` import, and I still need to check whether anything else relies on that annotation. A test should parse a sample domain response and assert that `authenticationURL` fills `authenticationUrl`.